The cluster rules test only covers a node that thinks it is in a two-node cluster. Nothing checks what happens when the engine runs with no cluster at all: that the view lists just this machine, that named locks still exclude other threads, and that proxied RPC calls and ticket proxies run locally and return their answers. That standalone mode is how most installations run, so a regression there would go unnoticed. I want the test class to cover the standalone node as well, with each test setting up and tearing down its own state so the cases cannot leak into one another.

Right now ClusterRulesTest builds one shared FineClusterView per instance. It refreshes that view to self plus "other" and installs it through ClusterBridge.setCluster in a @BeforeEach. An @AfterEach resets the bridge to null and destroys the view. Every test therefore starts out as a member of a made-up two-node cluster. The fake client, FakeClient, is a static nested class with its own sent list. It answers each node with that node's id, and its async methods pass straight through to send and cast.

The gap is a standalone node. I want to start a real ClusterActivator with no cluster configured and check what the rest of the code sees. The view's listMemberNodesIds should be just SELF. ClusterBridge.getLockFactory().get("job") should hand back the same lock for the same name. While this thread holds it, a tryLock from another thread, run through CompletableFuture.supplyAsync, should return false. An RPCProxyBuilder over an echo service with ClusterInvokerManager should answer SELF + ":here". WhereTicket.INSTANCE.getProxy().where() should return SELF. This relies on ClusterTestNode offering an Echo interface and an EchoService, which I still need to check or provide.

This test cannot live alongside the shared @BeforeEach, because the hook would install the fake two-node view before the activator starts. So I drop the lifecycle hooks. A twoNodes() helper builds the view, refreshes it to self and other, installs it, and returns it, and each two-node test cleans up in its own finally block. The activator test calls stop() in its finally. With no per-test fixture, I merge the small two-node tests into two larger ones. One covers the member check together with both own-message filters. The other covers the target switcher together with DefaultRemoteResultHandler: a failure from another node is logged and does not change the answer, and an InvocationTargetException is unwrapped to its cause.

The fake client becomes a non-static inner RecordingClient that writes into the test's own sent list. Several invokers in one test can then share a single record, and the member-check test can build two clients and still assert on one list. Nothing here should go through sendAsync or castAsync. Making them throw UnsupportedOperationException means an accidental async path fails loudly instead of quietly passing. The Invocation comes from Where.class.getMethods()[0], which removes the checked-exception helper. That only works while Where declares exactly one method, so it needs watching if Where grows.

The view-event test now owns its FineClusterView and destroys it in finally. I narrow its expected events to the first join, NODE_CONNECTED other, and the VIEW_CHANGED for both ids. Leaving events are probably better exercised by the two-node process test, which records NODE_LEFT, so I drop the third refresh here. The polling loop stays, because the connect and change events arrive asynchronously after refresh.

The points the tests must pin down are these. Suspected nodes are left out of checked targets and get an IllegalStateException with nothing sent, while the unchecked invoker still reaches them. The own node is never called remotely, on either the client or the server side. Invoking the own node records no send, invoke-all sends only to the other node, and an unknown target raises IllegalArgumentException. The standalone activator runs everything on this machine with working locks. The activator must always be stopped so a failing assertion does not leave it running.